The search box's editor-action handler compares the action id against a bare number, 4. Nobody reading it can tell which keyboard action starts a product search. The check should say plainly that it means the send action, and search behaviour should stay exactly as it is.

In the editor-action callback, the case for `R.id.wcg_search` only proceeds when `actionId == 4`. When it does, it trims the text from `cet` into `keyword` and builds an intent for `ProListAty`. The comment promises nothing more than "action id 4", so a reader has to know the platform's numbering to see that this is the send action. I'll compare against `EditorInfo.IME_ACTION_SEND` and import `android.view.inputmethod.EditorInfo`. That constant is 4, so behaviour does not change.

I could switch to a different action such as search, but that would change which keyboard key fires the query and would need the layout's ime options changed to match. That layout should probably still get a look to confirm it asks for send. The blank-input case stays as it is: whitespace trims to "" and still starts `ProListAty`. A test should pin down that a send action launches `ProListAty` and that other action ids do nothing.